The theme background type is compared against raw integers 0 to 3 in many places, including the settings screen's setTheme, the home screen, the counter list adapter and the theme chooser. Each place needs a comment to say what the numbers mean. We want these comparisons to name the background kinds (vibrant, dark, image, light) so the code reads clearly and the places cannot drift apart.

Right now setTheme in SettingsActivity checks getBackgroundType() against 0, 1, 3 and 2 in separate if blocks. For 0 and 3 it paints root and toolbar_background with the accent colour. For 1 it paints both black. For 2 it paints the toolbar with the accent and, only when MetroTheme.backgroundImage is non-null, puts that image on root. Any other value changes nothing. The meaning of each number lives only in comments, and those comments describe the numbers a little differently in each file, so they can drift apart. ThemeChooser writes these same numbers and HomeScreen and CounterListAdapter read them.

I'll give MetroTheme named constants, BACKGROUND_VIBRANT, BACKGROUND_DARK, BACKGROUND_IMAGE and BACKGROUND_LIGHT, and use them in every comparison and in every setBackgroundType call. I'm choosing named constants over an enum because getBackgroundType returns an int that is probably persisted. Keeping the values 0, 1, 2 and 3 means stored themes still load. Behaviour should not change, including the no-op for unknown values and the image branch with no image, where root keeps its old background. I'll reword the comments to use the names. A test should check that each constant keeps its old value and that each branch still paints the same colours.